GameManager's shared store of per-game download state is called rankCache, which suggests a leaderboard cache. It really holds download tasks keyed by package and version, and every view reads from it. Rename it so the name says what it holds, and keep behaviour unchanged.

Every download-state lookup goes through GameManager.rankCache. This covers list holders, banners, detail and news callbacks, InstalledAppManager, TaskRegistry, and the DownloadHelpers progress path. That path fetches the DownloadInfo for a package-and-version key, sets sizes and status code, then puts it back. The field is used with getTask/putTask and get/put, so it is a download-task registry, not a ranking cache. The name misleads anyone reading the observers. I'm renaming the field to taskMap. I'm not adding an alias, because a second name for one map would keep the confusion going.

The change is a straight rename. The declaration in GameManager and every call site have to change together, or the build breaks. Comments that name rankCache, such as the TaskRegistry javadoc and the TopListViewHolder note, should change too. The progress path in DownloadHelpers calls setDownloadedSize on the result of get without a null check, and the rename leaves that as it is. This is not a behaviour change, so compiling cleanly plus one existing check that progress updates still reach a visible download bar should be enough.